The side menu's content isn't pinned down anywhere, and we have no test of what a customer actually sees there. The menu should list only the top-level entries, in their configured order. The chat entry should appear only when the Langshop plugin is enabled. A signed-in customer should get a "log out" entry at the end. The screen needs a way to rebuild this list on demand, so the rules can be checked in a test and don't drift silently.

I want the rules for the root menu in one method on ThemeBaseActivity that tests can call. It reads the MenuItem rows from Realm sorted by sequence ascending, keeps one entry per type and keeps only rows with a null parentId. It drops SHOPNEY_MESSAGE unless a Configuration exists and reports Langshop as enabled. For a logged-in customer it appends a CustomMenu of type LOGOUT_MENU. It fills menuItems and runs an optional callback before returning. Because it runs synchronously, a Robolectric test can call it with null and then inspect menuItems directly.

The test stores the entries out of order so that sorting is really exercised: orders at 3, home at 1, shoes at 2 and chat at 4. It also adds a sneakers category under shoes, which must not show at the root. It stores no Configuration, so the chat entry must be left out. With loggedIn set to true, I expect exactly four items: home, shoes, orders, then the log-out entry. Checking the size as well as the positions catches both a leaked sub-category and a leaked chat entry. The last item is cast to CustomMenu because it is not a MenuItem.

The test writes to the default Realm, so the teardown has to clear it. Otherwise these rows would leak into the other navigation tests in the class. The existing signOut teardown already resets loggedIn, so I add a transaction there that calls deleteAll. I also add a small helper that builds a MenuItem from its id, type, sequence and parentId, using the id as the title.